The retry click listener for the chat list does not line up with ChatListView. It looks up a method named getChats and hides a field called retryView, but the view now exposes loadChats and retryButton. Tapping retry should hide the retry button and reload the chat list again.

Right now ReflectiveInvokeClickListener's constructor hard-codes the name "getChats". In onClick it sets chatListView.retryView to INVISIBLE, then calls chatListView.getClass().getMethod(name, types).invoke(...). It passes args only when types is non-null. Since ChatListView now names the loader loadChats and the button retryButton, the field access no longer matches, and the reflective lookup would probably fail. Any exception is swallowed silently. So the button hides, or doesn't compile, and nothing reloads.

I'll rename both references and fix the Javadoc and inline comment so they say loadChats and retryButton. I'm keeping the reflection and the catch-all unchanged, to match the sibling listeners that are getting the same kind of field rename to refreshButton. A test should check two things. First, clicking hides retryButton. Second, loadChats is actually invoked with the given args, or with no args when types is null. getMethod only finds public methods, so loadChats needs to stay public.